The TP/SL input click listener still refers to the input layout's edit text by an old binding name, so it no longer lines up with the layout. Tapping the field should again click it, focus it, open the keyboard and, where the guard allows, move the cursor to the end.

In mode 0, the listener clicks, focuses and opens the keyboard on `layout.binding.editText`. In a later branch it does the same and then calls `moveCursorToEnd`, but only when three guard clauses pass. Each clause applies to one `inputMode`: 1 requires input enabled, 2 requires position mode off, and 3 requires stop-limit mode. The binding now exposes this edit text as `edContent`, probably because the view id was renamed. `editText` no longer matches it.

I could add an alias property on the layout instead. But the Spend, Qew and Edited listeners and `ClickRouter` all move to `edContent` directly, so I am doing the same here. That keeps every caller on the single binding name. I am not touching the guard condition or the order of the calls.

A test should check two things. In mode 0, the edit text gains focus and the keyboard opens. In that branch, the cursor moves only when the three clauses allow it, with a case for each `inputMode`.